The Today screen's "Recommended for You" section has no working "View All". A learner can only open its learnings one at a time and cannot see the full recommended list. "View All" should open every recommendation as one list, the same way the favourites section already does.

Right now showRecommended goes through the shared showSection helper. It passes the section title and the labels of the recommended learnings, plus a click handler that sends the tapped LearningItem's summary to onLearningClicked. The favourites section wires up a "view all" action, but the recommended section gives none. The "View All" the recommended card needs therefore has nothing attached. The view model probably already has onSeeAllClicked, which takes a LearningSectionType, so what's missing is only the connection, not new behaviour.

showSection doesn't let me pass the see-all action. Instead of extending the helper, I'll call view.setContent directly with TodaySectionCard. I keep the same item handler and add a trailing lambda that calls onSeeAllClicked(LearningSectionType.RECOMMENDED). A null holder, fragment or view model stays a no-op through the safe calls. The doc comment needs updating to describe the new action. The Robolectric test should do three things. It taps the last "View All" on the feed and waits for the view-all recycler. It asserts that the list holds the card's learnings in the same order. Then it triggers a pull-to-refresh and checks that the list reloads unchanged and that refreshing stops.